Runtime failures get rethrown with a location tag, but across the codebase that goes through three differently named wrappers: ExceptionWrapper, ErrorWrapper and ErrorHandler. There should be one shared helper for this, so every method tags its failures the same way and nobody has to remember which name a file uses.

Every method in ScriptExecutor, as in its neighbours, wraps its body in a try and catches RuntimeException. It rethrows through a static wrap call with a label such as "ks.<init>(" or "ks.at(" plus ')'. Here that call goes to ExceptionWrapper. JsBridge, TextCodec, MouseTracker and ObjectPlacer call ErrorWrapper, and Decoration calls ErrorHandler. The behaviour looks the same everywhere, and only the name differs. I'm creating one helper, ExceptionHelper.wrap(cause, tag), that returns a new RuntimeException carrying the tag as its message and the original as its cause.

I'm not keeping one of the old names. ExceptionHelper is a neutral single home, and every call site has to be touched anyway. The labels and the StringBuilder or concatenation form stay exactly as they are, so tags still read from the innermost call outward, including the ks.at path where the Throwable handler's rethrow gets wrapped too. Other files also call the old wrappers and need the same switch. I still need to check whether any callers are left before deleting the old classes. A test should confirm that the cause is kept and the message equals the given tag.